The base classes for processing, formatting and printing are full of casts that do nothing. The code casts the result of ppanel.getcLabel to cLabel and ppanel.getResultSet to pResultSet, even though those methods probably already return those types. It also casts Integer values to int just before assigning them to int fields. Each of these casts makes the compiler or IDE issue a warning, and the warnings drown out the useful ones. The code should compile cleanly without them, and its behaviour must stay exactly the same.

In bproc, several methods take a cLabel from ppanel and cast it to cLabel on the spot: getcLabel, the table-data setter, setColor's helper and setValueAt. getRecordCount casts ppanel.getResultSet() to pResultSet. The routine that copies paging and cell information out of the Hashtable reads pageIndex, pageCount, recPerPage, row and column as Integer, checks each for null, and then writes (int) pageIndex and similar into the int fields. The panel accessors probably already declare cLabel and pResultSet as their return types, so those casts are redundant and only produce warnings. I should confirm those signatures before deleting the casts. If one of them returned Object, dropping the cast would break the build.

The (int) casts on Integer values only make the unboxing visible. Plain assignment unboxes the same way, so I can drop them with no change in behaviour. The null checks in front of each assignment must stay, because they are the only thing stopping a NullPointerException when a key is absent from the Hashtable. The (Integer) and (String) casts on h.get(...) are different. The Hashtable is raw or holds Object, so those casts are required and I leave them alone.

The same pattern shows up in bformat, bPrint, the form-level base class with the cLabels map, and bGenerateCode. I clean all of them together so the warnings disappear across the board, and not just in one file. In the form class, the cast on cLabels.get(Id) must remain because the map returns Object. In bGenerateCode, removing the (JComponent) cast on bedt.editor leaves the JComponent import unused, so that import goes as well. No test is needed for behaviour. A clean compile with fewer warnings is enough, plus a quick check that paging and row/column values still arrive when the keys are present and stay untouched when they are missing.